The `cm` field on ViewUnitModel is declared private, and a hand-written `getCm()` exposes it. Every other constructor field is a plain public property, so `cm` is the odd one out. Callers, especially Kotlin callers, should be able to read and set `cm` like any other property. The model should match the same treatment for `cm` in MoveInModel.

ViewUnitModel is a data class. All its constructor parameters are public `var`s except `cm`, which is `private var cm: String?`. An explicit `fun getCm(): String?` is the only way to read it, and nothing outside the class can set it. Inside the class, the JSON setter assigns `this.cm` from the "cm" key, or "" when the key is missing, and the custom `toString` prints `cm=$cm`. Making the property public gives Kotlin a generated `getCm()` accessor. Keeping the manual `getCm()` alongside it would then clash on the JVM signature, so the manual method has to go rather than be kept as a wrapper.

Java callers keep the same `getCm()` name and now also get `setCm()`. Kotlin callers that wrote `getCm()` no longer compile and must use `.cm` instead, so those call sites still need a look. The comment above `toString` calls `cm` "the private cm", so it needs rewording. The `toString` body stays the same. MoveInModel gets the identical change in the same pass for consistency. A test should pin two things: `cm` read from JSON comes back through the property, with "" when absent, and `toString` still includes `cm`.